The game loop, the paint callback and application shutdown can all work on the current state at the same moment. When destroyApp arrives mid-frame, the state's leave step and sound shutdown run while the game thread is still updating or painting that state. That can crash or leave things half torn down. The three should be mutually exclusive, and no update should run once shutdown has happened. Separately, asking for a hint while an event card is already up currently clears the custom-event flag of the card on screen. An existing card's flag should be left as it is.

Today `run` does the frame update on the game thread. That covers latchBack, followPointer, startRequestedLoad, and then either LoadManager.update or runState(enteredState, 1). `paint` calls runState(enteredState, 2) or LoadManager.handleSoundInput, probably on the UI thread. `shutdown` runs runState(enteredState, 3), sets enteredState and state to -1, and calls Sprite.shutdown. Nothing orders these against each other. A leave (3) can interleave with an update (1) or a draw (2) of the same state, and Sprite can be shut down under a running frame.

I'll add one private static lock object and hold it in three places: around the update block in `run`, around the state draw in `paint`, and around the whole body of `shutdown`. A lock on the canvas instance is the obvious alternative, but `shutdown` is static and the canvas monitor may also be taken by the platform's repaint machinery. A dedicated lock keeps the scope exact. Inside the loop lock I check `state == -1` first and break out, so a frame that was waiting on shutdown's lock does no update on torn-down data. The loop probably already ends on state -1 elsewhere, but that check only happens between frames.

The lock must not be held across repaint() and serviceRepaints(). serviceRepaints waits for `paint`, and `paint` now takes the same lock, so holding it there would deadlock. The update block releases the lock before those calls. The break happens after Platform.beginFrame, so I still need to check that skipping endFrame on that path is fine. Whatever finally or cleanup the loop has should still cover it. The black fillRect in `paint` stays outside the lock; only the state draw needs it.

`triggerHint` has a separate fix. It sets customEvent = false every time, even when eventList is non-null and the call only sets eventReady. That clobbers the flag of the card already showing. Moving the reset inside the `eventList == null` branch means it only applies when the hint actually becomes the new event. A test should pin two things. First, shutdown during a frame results in exactly one leave call and no later update. Second, a hint raised while a custom event is up leaves customEvent true.